The view binding classes, including ItemStrategyBinding, ItemStrategyEtfBinding, the two banner bindings, DialogRecommendOptionalBinding, ItemStockTimelineBinding and others, cast every findViewById result to its field type even though findViewById already returns the type the variable asks for. This produces redundant-cast warnings in the build and IDE, adds noise to generated-style code that people read when layouts fail to bind, and does not match how newer code is written. Please clean these casts out across the binding classes. Binding behaviour, lookup order and the errors raised for missing or mistyped views must not change.

Right now each bind method sets an id variable and calls rootView.findViewById(id) with an explicit cast to the declared type, such as (TextView), (LinearLayout), (Space), (Barrier), (YxFlowLayout), (StrategyTrendView) or (NestedScrollView). It checks the result for null and either breaks out of the missingId block or falls through the nested ifs. The id variable (id, viewId or i, depending on the class) is updated before each lookup, so the exception at the end names the first view that was not found.

The casts are redundant because findViewById on View is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing but a lint warning. This depends on compiling against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm the project's compileSdk before relying on it; otherwise removing the casts would not compile.

The behaviour I must keep is the type check. Several comments in these classes say that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That comment is on the Space lookup in ItemStrategyBinding and on the StrategyTrendView lookup in ItemStrategyEtfBinding. With inference the compiler still emits a checkcast at the assignment, so the same exception happens at the same line. The comments stay accurate and I leave them alone. The null check still runs first in the sense that findViewById returns null and null passes the cast, so missing views still reach break missingId or skip the nested branch as before.

I only touch casts on findViewById results. The root casts such as (ConstraintLayout) rootView in ItemStrategyBinding and ItemStrategyEtfBinding, and the RelativeLayout cast on the root in the banner bindings, are casts of a plain View variable, not of a generic call. They are still required and still enforce the root type. Lookups already assigned to View, like viewRadius in DialogRecommendOptionalBinding, need nothing. The order of lookups, the ids used, and the field names passed into the constructors all stay the same. I also don't want to reformat the differing styles: the labelled missingId blocks in some classes, the nested ifs in others, and the different indentation. The goal is a mechanical, low-risk edit across every binding class, including ones not listed here. A project-wide search for a parenthesised cast directly before rootView.findViewById should catch the rest.

An alternative would be to suppress the warning at class level, but that leaves the noise in the source and hides real redundant casts elsewhere. Another would be switching to a different view lookup helper, which changes semantics and error messages. Dropping the casts is the smallest change that keeps the exact semantics.

For tests, I want a bind call on a correctly inflated layout to return a binding whose fields are the expected views. A layout missing one id should throw the NullPointerException that names that id's resource name, and it should name the first missing one in lookup order. A layout where, for example, the space id sits on a non-Space view should still throw ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.